A slow two-finger swipe up on the desktop correctly opens the hidden apps once that gesture is set, but only when it starts on empty space. If the first finger lands on a widget, such as the switch card, holding still a moment too long makes the widget get picked up as if long-pressed. The launcher then goes into edit mode and the swipe is lost. Putting down a second finger should mean "this is a gesture", wherever the swipe begins, so the widget is never picked up and the hidden apps open.

There is already a test for a slow two-finger swipe on empty desktop. It puts one finger down at y 1000 and a second at the same height. It then moves both up by 150 px, idling the main looper 200 ms before each move, until y 550, and lifts them. It asserts that the launcher is not in edit mode and that HideAppsShowActivity was started. With three moves that is about 600 ms of idle time. This is probably past the long-press timeout, so the test shows that the second finger already stops the desktop's own long press. The gap is the case where the first finger starts on a widget.

A widget probably runs its own long-press detection in its host view, separate from the desktop's. It starts timing on ACTION_DOWN and does not appear to treat a later ACTION_POINTER_DOWN as a reason to stop. So while the fingers move slowly, the widget's timer runs out, the widget is picked up, and the shove listener never gets to finish the swipe. My plan is to have the widget's long-press handling cancel itself as soon as a second pointer comes down, the same way the desktop path already does. I still need to check exactly where that timer lives and whether movement alone cancels it.

One alternative is to let the workspace intercept every touch once two pointers are down, taking the events away from the widget. That is broader than needed and could change how widgets handle ordinary touches. Cancelling the pending long press on the second pointer is a narrower fix, and it matches how the desktop already treats two fingers. I also need to make sure a cancelled long press does not come back while both fingers are still down or after the second one lifts.

For the tests, I will move the slow-swipe steps into a helper, slowSwipeUpWithTwoFingers. It takes the launcher, the start y, the end y, the step in px, and the delay in ms between moves. The existing test then calls it with 1000, 550, 150 and 200, and keeps its behaviour. The new test, aSlowTwoFingerSwipeBegunOnAWidgetIsNotALongPress, builds the launcher with WidgetListTest.withTheSwitchCard. The switch card covers cells (0, 1) to (1, 2). The test uses the qualifiers w360dp-h640dp-xhdpi so that y 680 lands on that widget. It sets the two-fingers-up action to "13" and swipes from 680 to 280 in steps of 100, waiting 150 ms before each move. That gives four moves and about 600 ms held, which should be past the long-press timeout.

The new test should assert the same things as the empty-desktop one: the launcher is not in edit mode, and the next started activity is HideAppsShowActivity. Together they show that a widget under the first finger neither gets picked up nor blocks the gesture. They also show that the slow swipe on empty desktop still works after the helper is pulled out.